Several account screens break on bad input. Changing the password crashes when the customer record kept on the device is missing, even though the customer is still signed in. If the server returns a web page instead of its usual answer, the viewed-hubs and avatar screens can close. On the shop's buy page, a failed sign-in lookup is retried without end, and payment pages are loaded twice. The shop pages should also use https. The screens should stay open, the password change should still go through, and the shop should ask the server once and load each page once.

I'll start with the shop's buy screen, WebViewByCode. When a SignInSuccess address arrives, the screen takes the customer id from after "id=" and asks the backend for that customer. Its onFailure handler clones the call and enqueues it again, with no limit and no delay. If the server keeps dropping connections, the screen sends request after request for as long as it is open. I'll make onFailure cancel the call instead. Backing off and retrying a few times would also work, but nothing on this screen calls for that. A single attempt matches how the other screens treat a failed call. The SignInSuccess branch also runs substring on whatever follows "id=", even when the address has no "id=" at all. I'll require both markers before taking that branch.

The second web view, wvSocialTemp, has a client whose request-based shouldOverrideUrlLoading already loads the address itself inside a try block. It then returns the value from super, which lets the web view load the same address a second time. Returning true there means the app alone loads each payment page. The hard-coded shop addresses move to https. That covers the PaySuccess, BuyCode, PaymentForm and BuyApp prefixes, plus the strings the client strips off incoming addresses for SignIn and Hub. If any one of them stays on http, the replace calls no longer match and the checks quietly fail. So they have to change together.

ChangePasswordActivity reads a CustomerModel from the kept file and calls getCustomerId on it directly. If that file was cleared, the call throws, even though utilities still holds the customer id. I'll fall back to utilities.getCustomerID() when the model is null. I don't want the screen to bounce the user to sign in again, because the server only needs the id and the two passwords.

The response handlers in ChangePasswordActivity, HubViewedActivity and ProfileUser catch only JSONException. When a web page comes back in place of JSON, probably something other than JSONException escapes on the way to or through JSONObject and ends the activity. Widening these catches to Exception keeps the documented behaviour: a body that cannot be parsed is logged, and the screen stays as it is. While I'm in ProfileUser, I'll also close the FileInputStream that feeds the avatar blob upload, since it is never closed now. In MarketVersionChecker, the read-only connection sets setDoOutput(true). That probably turns the page fetch into a request with a body. setDoInput(true) is what a read needs.

For tests, ProfileTest's existing BuyApp assertion has to expect the https address. One new test signs in, writes null over Cache.CUSTOMER, changes the password, and then checks that logging in with the new password succeeds. Another uses LoginTest.webPageFor on GetCustomerHubList and GetCustomerAvatarSAS. It opens the viewed-hubs screen and picks an avatar from the gallery. Then it asserts that neither activity is finishing.

The buy-screen test is the fiddly one. I'll point WebServicesRetrofix.URL at a loopback ServerSocket that accepts and closes each connection, and count the connections. I'll feed a SignInSuccess address to the client and wait for at least one connection. After that, the count must not grow across a further interval. The URL has to be restored in a finally block. Next, with the real backend back in place, the same address should lead to wvSocialTemp loading a page. A WebResourceRequest built as a proxy then checks that the temp client's override returns true.